Layout node updates across the UI code are written inconsistently. The same three roles (composition locals, compound key hash, modifier) are passed to the generic update helper under different names in different files, such as SET_LOCAL_SCOPE, SET_CURRENT_LOCALS, SET_LOCAL_MAP, compositionLocalsKey or single letters like E and G. In the preference group composables this makes it hard to tell which update is which and whether two call sites do the same thing. Each of these updates should go through one shared, consistently named setter, so every layout node reads the same way and future changes stay in one place.

In PreferenceGroupComposable, each layout block starts or reuses a node. It then calls ComposeUtils.updateIfChanged with a ModeEnum constant for the node's policy, the local map, the key hash and the resolved modifier. Between the key hash and the modifier it calls ComposeUtils.finishCompoundKeyUpdate. The same shape appears three times: in the color picker block, the icon pack block and the block that builds the theme settings lambda. The constants here are SET_LOCAL_SCOPE, SET_COMPOUND_KEY_HASH and SET_MODIFIER. In the other composables the same roles carry other names, so nothing ties them together except that they sit in the same spot.

The cause is simply that each call site picked its own ModeEnum name. I want the locals, key hash and modifier updates to go through one entry point, NodeUpdater.set, with a single shared set of setters: NodeSetters.SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The other composables move to the same names, so PlaybackSpeedComponents, CardLayout, ContentLambda24 and the rest all say the same thing. I could keep ModeEnum and rename its members instead, but ModeEnum also carries unrelated entries and single-letter members. A dedicated setter set keeps the node-update roles separate and readable.

I leave the first update in each block, ComposeUtils.updateIfChanged with ModeEnum.SET_NODE, as it is. In this file that slot holds measurePolicy in one block and columnPolicy in the other two. Most other files call it SET_MEASURE_POLICY and move it over. Here I keep it on the old path until I confirm that SET_NODE really does the same job as the shared measure-policy setter. ModifiedInvoker's SET_LAYOUT needs the same check. The finishCompoundKeyUpdate call also stays where it is, between the key hash and the modifier. The order of updates matters and must not change. The keyHashValue boxing into Integer stays as well.

What else has to change: every file using the old per-file constants for these three roles, plus whatever defines NodeUpdater and NodeSetters. I should check that NodeUpdater.set keeps the "only apply if changed" behavior of updateIfChanged. If it applied unconditionally, recomposition would re-set locals and modifiers on every pass. That would likely cause extra invalidation work and could hide bugs that depend on equality checks.

For testing, the check that matters is that recomposing with unchanged inputs does not re-apply locals, key hash or modifier. A changed modifier or local map must still reach the node. I also want to pin down that the updates happen in the same order as before, with the key-hash finalization between the key hash and the modifier, in all three preference blocks.